The merchant ID and terminal ID prompts in TakeInput test for null twice: once to stop when input ends, and again inside the validity check. The second test can never be true, which misleads readers. The validation should state only the checks that can matter, with prompt behaviour unchanged.

For terminalId, the read is followed by a `terminalId == null` test that returns with nothing registered. So by the time the validity check runs, `terminalId == null` in that condition is always false. The merchantId block has a closing brace just before the validation comment, which is probably the same end-of-input return. I still need to confirm that brace really does return before dropping its null test. If it does, both conditions carry a clause that cannot fire, and a reader may wrongly think null input reaches the "Please enter valid input" reprompt.

I am keeping the early return and dropping the redundant clause, not the other way round. The early return is what distinguishes end of input from bad input. After the change, each condition rejects only an empty string or whatever `checkInteger` flags, which the comment describes as containing a non-digit. A test should pin down four cases. End of input returns without registering anything. An empty answer reprompts. A non-digit answer reprompts. A digit string is accepted. All four should behave exactly as they did before.